The return-coupon screen still builds its requests through the old factory method `ProtoFactory.myReturnCoupon()`. Other list screens are being moved onto renamed factory methods, and this screen should be moved with them. Once that is done, the coupon-count request and the three tabs (received, under review, completed) should use the current factory method and load the same data as before.

This fragment calls `ProtoFactory.myReturnCoupon()` in four places. `loaddata()` uses it to build the instance that `updateCouponNum()` reads for the counts. `getWeiYongQuan`, `getShenHeQuan` and `getWanChengQuan` each build a fresh request from it and set its type with `withType` to 0D, 1D and 2D, following the tab order. Several other fragments are switching from ad-hoc factory names to `create…Api`/`create…Request` style names, so this caller probably breaks once the old name goes, and I need to check whether `myReturnCoupon` is still defined. I will call `createMyReturnCouponApi()` at all four sites.

I am keeping everything else the same: the shared instance used only for counts, the per-tab fresh requests, the type values, the data formats and the `reload()` calls. The one thing to confirm is that the object `createMyReturnCouponApi()` returns still has `withType(Double)` and returns something `setApiUpdate` accepts. A test should check that each tab sends type 0, 1 and 2 respectively, and that the counts still load in `loaddata()`.